When the self-timer on the camera screen is counting down and the user leaves the screen (back, or the activity is otherwise destroyed), the countdown keeps running and a picture is still taken a few seconds later. Nobody is looking at the camera by then, so this leaves a stray photo behind. Leaving during a countdown should cancel it and take no picture. The tests should cover this, and the existing countdown test should reflect the small delay before the first tick that a real device has.

The camera test helper openCamera builds MainActivity, clicks the primary button, checks that the started intent targets CameraActivity, and then builds and sets up CameraActivity, returning only the activity. That is enough for the existing tests, but I can't drive the lifecycle with it. To test leaving mid-countdown, I need the ActivityController. So I'll split it: a cameraController helper returns the set-up controller, and openCamera becomes a one-line wrapper calling get(), so the existing tests stay unchanged.

The new test selects the slow-time line, presses the primary button to start the countdown, and then runs the controller through pause, stop and destroy. Next it idles the main looper for 4 seconds, long enough for the timer to have fired if it were still alive, and asserts that pictures(camera) is empty. Today this should fail, because CameraActivity starts a CountdownTicker and keeps no reference to it, so nothing can cancel it. The fix belongs in the activity: keep the ticker in a field and cancel it in onDestroy before calling super.

CountdownTicker's onTick currently floors the remaining seconds, so 2999 ms shows "2". I plan to round up instead. On a phone the first tick lands a moment after the press, so I'll advance ShadowSystemClock by 1 ms before idling in the countdown test. That way the test exercises a remaining time just under a whole second, not an exact boundary, and the displayed digits depend on the rounding the way they would on a device.